The Jackson-based parser and model methods that build flat buffers from a JsonParser do not declare the IOException that Jackson's parser calls throw, so these classes do not compile. Every such entry point, including parseFetchContactsFullWithAfterQuery, needs to declare the checked exception so callers handle it.

parseFetchContactsFullWithAfterQuery takes a JsonParser and a FlatBufferBuilder. It checks getCurrentToken against START_OBJECT and calls skipChildren when the token does not start an object, and it probably reads tokens further on. Jackson declares IOException on calls like skipChildren, but this method declares nothing, so javac rejects it. The same holds for the sibling parse methods and for the model methods (a, deserialize, parseJson, fromJson) that delegate to them. Catching the exception inside each parser and wrapping it in a RuntimeException would hide real I/O and parse failures from callers. Propagating it keeps the failure visible, so I add throws IOException and import java.io.IOException.

The throws clause spreads upward. Any override of an interface or base method that is declared without IOException will break, so those declarations still need a look and may need the clause too. Behavior stays the same, including returning 0 for a non-object token. A test should pin that down and check that a truncated JSON stream surfaces as an IOException.